The note service that the account code reaches through the router has methods named like screen lifecycle callbacks or editor actions (onResume, onPause, setEditable, setPenColor, and so on), but none of them does what its name says. Logging out calls "onResume", which actually releases the cloud state, for example. Anyone reading the account flows is misled. The methods should be named for what they really do, with no change in behaviour.

Today the account manager uses noteService in several ways. It calls onPause() when reloading the user, and that really initialises CloudManager. After logout it calls onResume(), which releases CloudManager. It calls refresh() to re-init UserConfig, attachContext(context) in the login dialog's click handler to dismiss the AdManager ad, setPenColor(0) after switching the user database, and setEditable(true) on the kick and logout paths. In NoteServiceImpl, setEditable disconnects the BLE board if connected, re-enables reconnect and stops a running scan. setPenColor unregisters the ShareNoteManager callback and ignores its argument. onDestroyView runs UpdateManager.checkUpdate, and openNote posts a NamedItem or LabelItem save request. The names only obscure the account flows.

I'll rename in place across the NoteActivityCallback interface, NoteServiceImpl and every caller, rather than adding aliases and deprecating the old names. Aliases would keep the wrong names in circulation. The new names are releaseCloud, initCloud, checkUpdate, dismissAd, disconnectDevice(byUser), postSaveRequest(sign, noteId, oprNo, sticky), resumePendingSave(unused) and reloadUserConfig. onConfigurationChanged and attachActivity keep their names. Call arguments stay exactly as they are, including the ignored 0 and the true passed through as byUser. Beyond this class, I also need to update LoginActivity's helper, the GalleryActivity doc comment, the interface doc and SaveSharedNoteTest. That test should keep pinning the sticky save flow: first the login prompt while logged out, then the preview at once when logged in.